The result-station binding stores and reads its view model under a field name that does not match the one its base binding declares. This probably breaks the build or leaves bindings blind to the view model that was set. It should use the base class's field so the view model is bound.

Right now setViewModel assigns the incoming model to mViewModel, and executeBindings copies mViewModel into a local before reading the adapter and search status. The base binding, FenmeTiaResultStationBinding, probably declares the field as viewModel. If so, the subclass either fails to compile or keeps a stray field that the rest of the binding never sees. I could rename the base field to mViewModel instead. But the sibling bindings go both ways: some move to viewModel and others to mViewModel. So the rule is that each subclass follows its own base, and I do the same here.

In executeBindings the local variable is also called viewModel, so the read has to be qualified as this.viewModel, or it reads the uninitialized local and fails to compile. I still need to check the rest of this file, such as any click handler, for leftover mViewModel reads. A test should pin down two things. After setViewModel, executeBindings passes the model's adapter and search status through to the views. A null view model still binds without a crash.